Some names in the match-state code say the wrong thing about what they hold. The offside marker is named as if it counts ticks, but it is only ever set to 1 or cleared, and it exists to trigger a replay before the restart. The walk-back-to-formation routine calls its speed argument "slow". The penalty code calls the aim point `p`, which elsewhere in the class means a player. I want these renamed to match their meaning, with gameplay left exactly as it is, so the next person reading the offside replay or penalty logic isn't misled.

The field `offsideTicks` is a private static int. It is set to 1 right after an offside stoppage, where the code calls `stop(FREE_KICK, t ^ 1, ...)` and `setState(4, 0, 64, 0)`. It is cleared in the match reset block. It is read in `placeRestart`: if it is above zero and `recorded > 24`, it is cleared, `replay(524288)` runs, and the method returns early. Otherwise it is cleared and the normal restart placement goes ahead. Nothing increments or decrements it, so it never counts ticks. It records that an offside was just called. I'm renaming it `offsideCalled` so the check in `placeRestart` reads as "an offside was called and there is enough recorded footage, so show it".

I'm tempted to make it a boolean, since only 0 and 1 are ever stored. I'll keep it an int and change only the name. A type change alters the comparisons in `placeRestart` and the reset code. In a pass that is meant to change no behaviour, I want every condition left as it is, so the rename is plainly mechanical. The boolean conversion can be its own step later if anyone wants it.

In `formation`, the argument is multiplied by 10 and passed as the last argument to `steer`. The name `slow` suggests that a larger value means slower movement. Nothing in this method inverts it; the value is just scaled and passed on. I still need to check what `steer` does with its last argument. The more likely reading is that it is a pace or speed. `pace` describes it without claiming a direction it doesn't have. Callers pass the value by position, so the rename doesn't touch them.

In the penalty routine, `targetPoint` is aliased as `p`. Everywhere else in this class `p` is a player array: `formation` takes `int[] p` from `MatchData.players`, and the offside code passes `p` to `team`. Code like `p[0]` and `p[2]` therefore looks like a player's position. In fact it is the aim point: its x is clamped around 8471 between the posts plus a margin, and its height is clamped to `BAR + 200`. Those values then decide `side` and `on`, and they are passed to `kick` for the shot. Naming the local `aim` separates it from `penaltyTaker` and `keeper` in the same block, which are the real player arrays. I have to rename every use in the targeting, random-aim, resolution and kick lines together, otherwise the code won't compile.

Since all three names are private to the class or local to a method, nothing outside this class can depend on them. I'll search for any stray `offsideTicks` use I haven't covered. I'll also check that `aim` doesn't clash with an existing field or local in that method's scope.

This should have no effect on play, so the tests should pin down the existing behaviour. After an offside, the next restart placement should call `replay(524288)` exactly once when more than 24 frames are recorded. When 24 or fewer are recorded, it should skip the replay and place the restart normally. In both cases the flag should be cleared afterwards, and a match reset should clear it too. Formation movement should pass the same scaled value to `steer` as before. In the penalty, given the same key inputs and random seed, the clamped aim, the goal or save outcome and the kick parameters should all come out unchanged.